The test harness can only drive the game end to end, from the gate through the title and scene dialogue into a real battle. That makes rules like terrain blocking, move range, path drawing and attack areas hard to test on their own. I want a way to set up a small, known map with chosen units at the title screen, with the game loop stopped, so each rule can be checked directly.

Right now the Game helper has start, toTitle and newGameToBattle. Every battle test therefore goes through the real scene 0 map and its dialogue, and the layout of that map decides what can be checked. For single-rule tests I want three helpers. The first boots to the title and calls canvas.hideNotify, then sleeps briefly so the loop stops and no longer changes state under the test. The second builds a map in memory. The third drops a unit onto it. I build the map as a byte stream in the same format BattleMap.loadMap reads: width, height, then one int per tile with an offset of one. That way the real loader and any per-stage setup still run, instead of the test writing the tile arrays itself. I also set canvas.sceneId to the stage, because the blocking rules depend on the stage group.

Open ground is tile 0, and only the listed coordinates get other tiles. If two entries name the same cell, the last one wins. I replace BattleMap.sheetImages with an empty array of two, which probably keeps loadMap from needing real art, though that still needs a check. place adds a Unit to map().minions with fixed values of 5 and 0 for the second and third constructor arguments. Tests should pin down out-of-bounds blocking, which tiles block per stage, move range stopping at walls and enemies while passing through friends, and path trimming.